The recharge screen misbehaves in two ways. On displays whose density is below 240 dpi, the left padding collapses to zero, and on other non-matching densities it is scaled too coarsely. When the recharge option list is empty, setting up the screen can crash. Padding should scale smoothly with density, and an empty list should be handled gracefully.

Right now `scale` comes from `densityDpi/240`. Both operands are integers, so the division truncates before the result is assigned. On a 160 or 213 dpi device the scale becomes 0, and `leftPadding*scale` then wipes out the left margin. On 320 dpi it becomes 1 when it should be about 1.33. Making the divisor a float literal gives a fractional ratio. The `(int)` cast on `leftPadding` stays where it is, so only the final pixel value gets rounded down. I'm not changing the field type, but I should confirm that `scale` is declared as a float. Otherwise the assignment will not compile, since Java rejects an implicit float-to-int conversion.

In `initData`, the code goes on to wire up click listeners and probably reads entries from `list`. With an empty list that likely hits an index error. An early return when `list.isEmpty()` is the smallest guard. It leaves listeners unset, which is acceptable because there is nothing to select. I still need to check that `list` is never null at this point, since `isEmpty()` would throw on null. Tests should cover padding at 160, 240 and 320 dpi, and an empty list passing through `initData` without an exception.